The parallel 3DX-to-PDM transfer job silently ignores sub-jobs that fail to be stored. For leaf nodes, a failed store is skipped without a log entry and does not count as a failed node, so the "all nodes failed" rule can be wrong. For the root-only path, the returned job id is never checked, and the handler then waits for an event that no job will ever signal. Store failures should be logged with the reported errors, counted as node failures, and fail the job immediately for the root case.

Right now, in the leaf-node loop, each node goes through JobUtil's store call. When storing succeeds, the wait id is added to startedJobList and the node is tracked. When it fails, nothing happens: no log, no count. Later, nbrFailedSubprocesses is compared against leafNodes.size() to decide whether the whole job failed, but a node whose sub-job was never stored contributes nothing to that count. If every node failed to store, the job would probably be reported as a success. In the root branch, storeJob3DXToPDM's return value is dropped and waitForEvent is called on a waitFor id that no stored job will signal. That looks like an indefinite hang.

For the loop, I will add an else branch that logs type/name/revision along with the joined errors and increments a local nbrStoreFailures. After the wait and checkSubprocessForErrors, I fold that into nbrFailedSubprocesses, just before the existing >= leafNodes.size() check. I fold it in late instead of incrementing nbrFailedSubprocesses directly, because I have not confirmed that the error-checking step leaves it alone, and adding at the end keeps the total correct either way. For the root path, a null or empty id means nothing is going to signal, so I throw an XciException carrying the errors before reaching waitForEvent. Retrying is not an option here, since the errors list already explains what went wrong. One open question is whether the errors list is shared across nodes and accumulates. If so, later log lines may repeat earlier messages. That is acceptable for diagnostics.

Tests should cover three cases. A mix of stored and unstored nodes should still succeed. All nodes failing to store should fail the job instead of hanging or succeeding. An empty root job id should throw without waiting.